In the device specs comparison list, text fields and the compared-colors row sometimes stay missing after scrolling. A row that once had no spec item, spec value, compared value or compared colors hides that view. When the row is reused for a spec that does have that data, the view is still hidden. Every row should show exactly the fields its own spec has, whatever row it was recycled from.

The adapter extends BaseAdapter, so it probably recycles row views through holders. In bindTextHolder, when deviceSpecItem(), deviceSpec() or comparedDeviceSpec() is null, the code sets the matching view in the holder to View.GONE. In the not-null branch it only sets the text and style and never touches visibility. The colors binding works the same way. When comparedColors() is empty the compared layout is hidden, but the non-empty branch only adds color preview TextViews. So once a recycled holder has a view set to GONE, it stays GONE for every later spec bound to it. That is the bug.

I can see two fixes. One is to reset all views to VISIBLE at the top of each bind. The simpler one is to set View.VISIBLE inside each branch that has data. I prefer the second: each branch then sets visibility both ways, and nothing flips twice per bind. I add null checks on holder.specItemText, specText and comparedSpecText, because some layouts may leave those views out. The existing GONE branches already assume the views exist, and I'm leaving them alone. I still need to check whether the compared layout is cleared of old color previews before new ones are added. A test should bind a holder with a null field, then rebind it with that field present, and assert the view is VISIBLE. It should do the same for compared colors going from empty to non-empty.